The composable content class and several sibling Compose callback classes don't line up with the Compose runtime and UI APIs. Constructor parameters and casts use the unclear local types Modifier2 and StateHolder4 where callers hand in a Compose Modifier and a MutableState. The skip checks call ComposerImpl.shouldExecute with the int flag first and the boolean second. I want these classes to build against the real androidx.compose types and to call the composer the way the runtime expects, so the skip-or-run decision for each content lambda is made correctly.

Each ComposableContent4 constructor stores a kind tag and scatters its arguments into generic fields. invoke switches on that kind. The kind-2 constructor takes a Modifier2 as pageVisibilityState, and the default branch casts target back to Modifier2 before handing it to SearchBarState.show. The kind-1 constructor takes a StateHolder4 for its seventh argument. The branches that compose content compute an "equal" flag from the changed bits, cast the composer to ComposerImpl, and then call shouldExecute(intValue & 0x1, equal). The file never imports Composer or ComposerImpl, so it relies on those names resolving some other way.

There are two problems. First, the types are wrong. The thing passed as pageVisibilityState is a Compose Modifier, and the state holder is a Compose MutableState. Modifier2 and StateHolder4 probably don't match what the callers and SearchBarState.show actually deal in. Second, the argument order is wrong. As I understand the runtime, ComposerImpl.shouldExecute takes the "parameters changed" boolean first and the int flags second. The current call has them reversed, so it either won't resolve or asks the wrong question. That order is worth confirming against the runtime version the project uses.

The fix is to use androidx.compose.ui.Modifier in the kind-2 constructor and in the cast in the default branch, and androidx.compose.runtime.MutableState in the kind-1 constructor. I'll add explicit imports for Composer, ComposerImpl, MutableState and Modifier. Both shouldExecute calls become shouldExecute(equal, intValue & 0x1). I could instead keep Modifier2 and StateHolder4 and adapt at the call sites. That would leave the class out of step with the values that flow through it and keep the fragile casts, so replacing the types directly is cleaner. The field layout and the kind values stay as they are, so the invoke branches keep reading the same slots.

Edge cases: the "equal" value is still derived the same way from the changed int, and only its position in the call moves. So the skip behaviour should be what the composer intended, not an accident of argument order. The cast of target to Modifier must match what the kind-2 constructor stores, which it does once both use Modifier. The rememberUpdatedHolder calls and the 3456, 2 arguments to SearchBarState.show stay untouched.

The same mismatch runs through sibling classes, and they need the same treatment. ComposeLambdaDispatcher2 takes and casts Modifier2 and calls shouldExecute in the old order. SlotRouter uses Modifier2, StateHolder4, SuspendFunction3 and ComposableLambda3, which become Modifier, MutableState, Function3 and ComposableLambda. DayMonthYearFieldContent takes a StateHolder4. Every constructor caller across the project needs a look so it passes the Compose types. Once nothing else refers to Modifier2 or StateHolder4, those local types can probably go, but that needs checking first.

A test should build each kind of ComposableContent4 and invoke it with a composer. It should confirm that with changed bits forcing execution (the low bit set) the content runs. It should also confirm that when nothing changed and skipping is allowed, the composer skips and the same Unit instance comes back. For the kind-2 path it should check that the Modifier passed in is the one handed to SearchBarState.show.